The shared application context is getting clearer member names: the selection timestamp and the rights check. This tree listener still uses the old names, so it no longer fits. It should keep behaving exactly as it does now.

Today this listener's valueChanged stamps AppContext.lastActivityTime with the current time on every selection change. It then refreshes the toolbar only when AppContext.hasPrivilege(633) holds. The timestamp is written only from tree selection listeners. StatisticsUpdater reads it and skips its update until more than rangeEnd milliseconds have passed. So lastSelectionTime describes the value better, and the check is being renamed to hasRight. Nothing about timing or gating changes here. I only switch this listener to the new names.

I could keep the old names as aliases. But two fields for one timestamp could drift: a writer stamps one while StatisticsUpdater reads the other, and statistics would run during active use. So every writer and reader has to move together. That includes the tree handlers' 200 ms double-event checks and UpdateTabRunnable2 and CampaignDetailPanel2 for the rights check. I still need a project-wide search for any leftover uses of the old names. A test should confirm three things. A selection here updates the same timestamp StatisticsUpdater compares against. No update runs within rangeEnd of it. Right 633 still decides whether the toolbar is touched.